When a player finishes using a high-tier soul, the demon bonus to max mana is decided by comparing the player's Race string to "Demon". Demon status is now kept as its own true/false player variable. The check should use that, so demons reliably get the bonus.

Right now HighTierSoulsPlayerFinishesUsingItemProcedure reads the PlayerVariables capability, or a fresh default if it is absent, and checks whether Race equals "Demon". Only then does it set newMana to the ceiling of maxmana plus 1.05. Demon status is now held in the Demon boolean on PlayerVariables, probably set wherever a race is chosen. So the string comparison is the wrong source of truth. A player flagged as a demon whose Race text differs would miss the bonus. I switch the condition to the boolean and leave the mana arithmetic alone.

The orElse default matters. When the capability is missing, the check reads the Demon value of a new PlayerVariables, which I expect to be false. Other procedures that still compare Race to "Demon" need a look so they behave the same way. Sync and persistence of the Demon field need a look too.

A test should cover two cases. A player with Demon set to true and maxmana 100 should end with 102 after using the item. A player with Demon set to false should not get this demon branch.